When the Anavi Thermo channel group is disabled, the empty placeholder cells are not handled properly. The same empty cell gets "updated" four times over as if it were a channel, while the other empty cells are never touched. Disabling should reset only the real channels and leave the empty cells blank.

Right now disableChannels() walks every entry in ITEMS under a lock and calls updateChannelState(channelNumber, false, 0) for each one. ITEMS also holds several CHANNEL_NUMBER_UNDEFINED placeholders for the empty grid cells. The existing comment says all four resolve to the first of them, at position 3. So that one cell gets written four times as a disabled channel, and the other empty cells are never touched. The placeholders share a single value, so any lookup by channel number can only ever land on the first match.

I could try to make lookup position-aware, but empty cells have no state to show. The simplest correct fix is to skip CHANNEL_NUMBER_UNDEFINED inside the loop with equals() (they are Integer objects) and `continue`. That way they stay blank. The loop still runs under the ITEMS lock, and real channels are still set to inactive with value 0. The old comment gets replaced. A test should check that after disableChannels() the cell at position 3 is no longer written as a disabled channel and every real channel shows as inactive. Other methods that iterate ITEMS probably have the same problem and need a look.